The animation-end listener in the launcher's transition code keeps a reference to a view it hides once the animation finishes, but the field and constructor parameter are named `newState`. The name suggests the incoming state, while the view actually gets set INVISIBLE. This misleads anyone reading or changing the transition code. The naming and the Javadoc should say plainly which view is hidden, and behaviour must not change.

Right now `AnimationEndCleanup.onAnimationEnd` dispatches transition-end to both `animatedIn` and `animatedOut` through the controller. It then calls `setVisibility(View.INVISIBLE)` on the field `newState` and walks `layerTypes` to remove the hardware layers added for the animation. The name `newState` clashes with that role. A view that gets hidden at the end of a transition is hardly the "new" state, and the Javadoc repeats the confusion with "Hides newState". I am renaming the field, the constructor parameter and the Javadoc reference to `hideView`, so the name says what happens to the view. I am not trying to change which view callers pass in. The comment about INVISIBLE rather than GONE stays as is.

This is a pure rename. The constructor's parameter order and types do not change, so existing call sites in `LauncherTransitionController` compile unchanged. I'd still look at them to make sure the argument passed in that slot really is the view meant to be hidden. The field is private, so nothing outside the class can depend on the old name. Alongside this I am cleaning up similar unclear parameter names in `ActionItemClickListener`. No new test is needed beyond checking that transitions still hide the same view and clear layers as before.